In WithdrawViewModel, the batch request for transactions and last withdraw info is stored in a local value named `subscribe`, even though it holds the returned Disposable. The name reads like a method call and is confusing next to `.subscribe(...)`. It should be renamed to say what it holds, with no change in behaviour.

The method builds a list of requests with the last withdraw info appended last, since the response is read by index. It sends them through `batchApiService.batchDifferentRequest` on the io scheduler, observes on the main thread, and subscribes with a success handler and an error handler that both end in `publishBalance(false)`. The Disposable returned by `subscribe` is kept in a local called `subscribe` and then handed to `disposables.add`. So the value shares its name with the operator that produced it, and anyone reading the chain has to look twice.

I'm renaming the local to `disposable`, which says what it is and matches the `disposables` collection it goes into. It is used only in its own declaration and the `disposables.add` call, so those are the only two places that change. Nothing else in the file or project needs updating. Nothing new needs testing either, because behaviour is the same. Any existing tests that cover loading and the error path should still pass without changes.